The recording repository no longer builds against the rest of the data layer. The recording DAO and the stream type have moved to other packages, and the cached recording entity is now a plain Java Room class, so Kotlin can no longer build it with named arguments. Callers also need a simple way to get the recording for an EPG event, and to ask whether the customer has one at all without handling the "unknown recording" error themselves. The repository's IO dispatcher should be usable from outside the class. Caching behaviour must stay the same.

Today the repository imports RecordingDao from the db package and StreamType from the entity package. Both have moved, to dao and eu.obvano.data.model, so those imports have to follow. findWithEventId reads the cached row by EPG event id. It goes to the server when the row is missing or when its recordingsUpdated is more than ten minutes old, stores the result through toCacheEntity, and returns it. The staleness check calls a free function, isOlderThan(date, millis).

The main break is in toCacheEntity. AuthState is now a Java class with one constructor of thirty parameters, and Kotlin does not allow named arguments when calling a Java constructor. The call has to become positional. I considered keeping named arguments by wrapping the constructor in a Kotlin factory. That would only move the same long positional list somewhere else, and the annotated Room entity should stay the only definition. So I write the arguments in the constructor's declared order. I mark the one slot that is easy to misread, the imageUrlLarge position, with a comment. The value now in that slot is serverItem.duration, and it needs its own look, since RecordingDto has an imageUrlLarge field. recordingsStatus stays true and recordingsUpdated stays the current Date(), as before. Every other value must land where its named argument put it, so order is what I have to check most closely. Several neighbours share a type: eight image URL strings in a row, and four Dates in updated, created, epgChannelsStart and epgChannelsEnd. A swap among them would still compile.

For the staleness check, I call isOlderThan as an extension on recordingsUpdated with the same ten-minute window. That extension probably lives with the date helpers, and I still need to confirm it exists and has the same meaning as the free function. recordingsUpdated now comes from a Java field, so Kotlin sees it as a platform type. If an old row ever held null there, the extension's receiver type decides whether that fails or counts as stale. The migration to version 12 drops and recreates the recordings table, so old rows should not survive. Still, it is worth knowing.

I make ioDispatcher non-private. Code outside the class probably needs to run work on the same dispatcher, for example callers or tests that would otherwise have to pass it around again. Nothing in this class changes in how it uses the dispatcher.

For the new entry points, I add getRecording, which simply returns findWithEventId so callers have a name that matches the server call. I also add hasRecording, which returns true when findWithEventId succeeds and false when it throws MwException.RecordingUnknown. I catch only that case on purpose. Network failures and other MwException kinds must keep propagating, so that "no recording" is never reported when the real answer is "couldn't ask". hasRecording goes through the same cache path, so a fresh cached row answers without a server call. I need to check that the other classes keeping the build green agree with these signatures: the DAO and the services that use this repository.

Tests should check several things. First, toCacheEntity copies each RecordingDto field into the matching AuthState field, using distinct values so a swap between same-typed neighbours shows up. Second, findWithEventId reuses a row updated less than ten minutes ago, and refetches and inserts when the row is older or missing. Third, hasRecording returns true for a found recording and false for RecordingUnknown, and lets a different exception escape. Last, getRecording returns the same entity as findWithEventId.